The poll controller and its neighbours depend on helpers with meaningless names that sit in packages they don't belong to. A vertical-list helper is called K_2.u and lives under a datastore protobuf package. A refresh runnable is called g_2 and lives under a PDF viewer package. The leaderboard binding is called CallHolder. Readers can't tell what these do, and the misleading packages suggest dependencies that don't exist. Give them descriptive names and sensible packages so the poll code reads plainly, with no change in behaviour.

Today ActivePollController imports K_2 from androidx.datastore.preferences.protobuf to give optionsList a vertical layout manager. It holds a g_2 from com.github.barteksc.pdfviewer as its refresh runnable, built with kind 13 and run once right away when the poll is not private and no handler or runnable exists yet. It also takes a CallHolder for the leaderboard views. None of these names or packages says what the class does. Anyone maintaining the poll code has to open each one to learn that K_2.u just sets a LinearLayoutManager, and that g_2 dispatches delayed steps by an integer kind.

I'll rename by meaning and move each type to a fitting package. The helper class and its static methods get descriptive names, and u becomes setVerticalLayout. The runnable becomes DelayedStepRunnable under runnables. The binding becomes LeaderboardBinding. I keep the kind integers (12, 13, 14) and the dispatch shape exactly as they are. Splitting the runnable into per-purpose classes is tempting, but it would change structure rather than just naming, so I'm leaving it out of this rename.

Every caller has to move together: LivePollManager, QuizFragment, CourseFragment2, TestSeriesClickListener and LiveClassActivity. Anything else still using the old names needs a search, because an old reference left behind breaks the build. A test should confirm the build succeeds, that option lists still lay out vertically, and that the refresh tick still runs immediately on a public poll.